ValidatorException has a public static final String constant named `Validator`. The name reads like a class name, not a constant, so it confuses callers and breaks the usual naming convention. The constant's name should follow the all-caps constant style, matching the naming cleanup going on across the codebase.

ValidatorException stores ArgumentValidator's class name in a public static final String called `Validator`. The stack-trace filtering compares each StackTraceElement's class name against it and drops the matching frames. Those are the ArgumentValidator frames themselves, while frames of its nested classes have different names and stay. The behaviour is fine; only the name is a problem. `Validator` looks like a type name, which is misleading next to ArgumentValidator. Other files in the same cleanup are renaming vague parameters like `i` to `flags` or `type`, so this is part of a wider readability pass.

I'll rename the constant to `VALIDATOR` and update its use inside the filtering loop. The value and the equality check stay exactly the same. Because the field is public, other code may reference `ValidatorException.Validator`. That still needs a search across the project, and every use has to move to the new name. No test change should be needed beyond making sure everything compiles. An existing test on the filtered stack trace, if there is one, should still show ArgumentValidator frames removed.